ChangeMenuIconColorAction reads the "iconColor" name from JSON and resolves it to a color, then throws the value away. Whatever handles this action has no color to apply, so the menu icon color never changes. The resolved color should stay on the action for its handler to use.

In readFromJson, when "iconColor" is not JSON null, the code takes the string, passes it to BorderColor.valueOf and calls getColor(). The result goes into a local colorId that is never read, so the parse has no effect. A handler for this action can only read fields, so I'll add a public int iconColor field and assign the resolved color to it, not to the local. That matches how other action models expose their data. The class comment should also stop saying the color is not stored.

The null branch stays as it is. If the value is JSON null, the field keeps its default of 0, and a handler should probably treat that as "no color". An unknown name still makes valueOf throw IllegalArgumentException, as the existing comment says. The handler that applies the color still needs a look to confirm it reads this field. A test should pin that a valid name leaves iconColor equal to that constant's getColor(), and that JSON null leaves it at 0.